When a collage frame has no margin-based layout data, its size and position are scaled by one uniform factor. On containers whose aspect ratio differs from the template's design size, frames come out misplaced or distorted. Horizontal and vertical values should scale independently so frames fill the container correctly.

In the fallback branch of the frame layout loop, each custom frame layout gets RelativeLayout.LayoutParams built from width and height multiplied by scale1, with left and top margins taken from posX and posY times scale1. A single factor can only be right when the container and the template's design space share the same aspect ratio. Otherwise one axis overflows or leaves gaps. My fix is to scale width and posX by a horizontal factor, widthScale, and height and posY by a vertical factor, heightScale, both probably computed from the container's measured size divided by the template's reference size. These factors have to be defined somewhere in this fragment, which is part of the same work.

I am leaving the margin-based branch on scale1 because it follows a separate path, though it probably deserves its own look later. The int casts still truncate, so adjacent frames may leave one-pixel seams. A test should check that on a non-square container each frame's bounds match the template's proportions on both axes, and that a container with the template's aspect ratio gives the same result as before.